The settings screen wires its confirmation dialogs through a listener called "OnCancleClickListener", but it actually fires on the confirm button, not cancel. The name is misspelled and says the wrong thing, which misleads anyone reading the callers. Its event handler `logDialogEvent` is also misnamed. Rename these so the code reads truthfully.

In StopPromotDialog the listener is invoked from the tv_stop_show branch, just before dismiss, so it is the confirm action. Yet the interface, field and setter are all named after "cancle". In SettingActivity the shake and badge dialogs register through that setter and toggle the stored flags, inverting them rather than writing a fixed value. A comment there still calls that action "Cancel", which is part of the confusion. I'm renaming the interface to OnConfirmClickListener, along with its setter and field. Every caller has to move with it: SettingActivity's two dialogs, DailyHabitsFragment, HabitInfoActivity and ClockInLogDialog. Nothing but names changes, so it stays a pure rename.

While I'm in this file, `logDialogEvent` handles a SaveSettingEvent and just calls setData, so I'm renaming it to onSaveSettingEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery on the main thread should be unaffected. I still need to check that nothing calls this method by name. No behaviour changes, so the only test is that the project compiles and that confirming each dialog still toggles its setting.